The shared input flags that the menu, the player movement and the HUD reset all read have names that say nothing about input: the UP press is stored in something called `levelEnded`, DOWN in `paintDirty`, LEFT in `animating`, RIGHT in `debugDraw`, FIRE in `exitRequested`, and the two left/right "still held" flags are `netReady` and `inputLocked`. Anyone reading the menu or movement code has to look up the key handler to know which key is meant, and mistakes come easily. The flags should be named after the keys they track. Behaviour must not change.

Today `Menu.keyPressed` maps game actions onto static booleans in `Game`. UP sets `levelEnded` and DOWN sets `paintDirty`. LEFT sets both `animating` and `netReady`, RIGHT sets both `debugDraw` and `inputLocked`, and FIRE sets `exitRequested`. `keyReleased` always clears `netReady` and `inputLocked`. It clears the other five only when `roundState` is 1 or the dialog is on `screenState` 6. In this menu class, `update` treats the five as one-shot presses: it reads a flag, acts on it, and sets it back to false. The name-entry screen (state 6) instead reads `netReady`/`inputLocked` as "held" flags, so `charIndex` keeps stepping and wrapping between 0 and 37 for as long as the key stays down. The problem is only naming. None of these identifiers describes what it holds, and the splash handler, every submenu and `PlayerController` read them as key presses under names that suggest level state, paint state or networking.

I am renaming them to `upKey`, `downKey`, `leftKey`, `rightKey` and `fireKey` for the press flags, and `leftHeld`/`rightHeld` for the held pair. I considered folding them into a single bitmask or an int keyed by game action, which would be tidier. But that changes how each consumer tests and clears state. The screen 2 branch, for example, clears the right flag first and only then checks `fireKey` to decide whether row 3 returns to the main menu. A pure rename keeps every read, write and ordering exactly as it is, so the risk is close to nil. It also leaves the two-flag design for left/right intact, and screen 6 depends on that design.

Every use has to move together, because these are static fields on `Game`. That means the declarations in `Game` and both key handlers in `Menu`. It also covers the reset block in `GameHud` that clears the five press flags before returning to the title, and the direction code in `PlayerController`, where up wins over down and left wins over right. In this class the uses are the splash exit, main menu navigation with its 0 to 5 wrap, the two settings screens, the scrolling lists and the name entry. I'll do a project-wide search for the old names afterwards to confirm nothing still refers to them. That matters most for `netReady`, `inputLocked`, `debugDraw` and `animating`, whose old names are plausible enough that other code might use them for their literal meaning.

A few spots need care so they map correctly. In screen 2, left decrements and right (or fire) increments. The old `animating`/`debugDraw` pair must become `leftKey`/`rightKey` in that order, not swapped. Screen 6 must use the held flags, not the press flags. Otherwise the name picker would step once per press instead of repeating, and the press flags aren't consumed there anyway. The splash handler must clear `fireKey` so the press that dismissed it doesn't also select main-menu item 0.

Comments also need checking. The splash comment and the "first one wins" note in `PlayerController` already describe key presses, so they stay accurate once the names match. I'll add nothing beyond the rename.

A test should pin down that each game action sets the matching flag, and that releasing left or right always clears the held flags. It should check that the five press flags are cleared on release only in round state 1 or dialog state 6. It should also confirm that menu wrapping, the skipped row 2 in screen 2, and player direction priority behave as before.